The trading-action details content no longer fits the screen that hosts it or the components it draws. The screen keeps the section-expansion flags as a nullable list, because sections may not have loaded yet. The bottom button, the empty-state message and the terms/RODO sheet now use different parameter names. The content class still expects a non-null list and the old names, so the screen cannot be wired together. The content should take the screen's state as it is and call the components with their current signatures. Loading, empty, terms and RODO behaviour must stay the same.

Right now `TradingActionDetailsContentLambda` takes `isExpanded` as `MutableState<List<Pair<Int, Boolean>>>`. The screen builds `expandedSections` with `rememberSaveable(state.value.sections)` around `mutableStateOf(state.value.sections?.mapIndexed { index, _ -> index to true })`. That produces a state holding a nullable list. The screen also now keeps its flags as plain `MutableState` objects rather than `by` delegates so it can hand them over. The two types don't line up, and neither does `buildSectionItems`, which repeats the same non-null signature. I'll make both nullable. That matches what the screen really has: no sections, no expansion list.

The component call sites have drifted too. `TradingActionBottomButton` now takes `buttonCase` and `onClick`. `NoTradingActions` takes `messageId`. `ActionTermAndRodoBottomSheet` takes `sheetState`, `type`, `buttonName`, `content` and `onAccept`. These are pure renames, and every value passed stays as it is. The sheet still gets `bottomSheetTypeDelegate.value ?: JoinActionType.TERM` as its type. Title, button name and html are still chosen by an equality check against TERM, so a null type falls through to the RODO fields there. That mismatch already exists and I'm not changing it here. The html still defaults to an empty string. The header content class now takes `MutableState<JoinActionType?>` as well, so the nullable sheet type is consistent on both sides.

The section loop is the part that needs real thought. Today each section's header and content read `isExpanded.value[i].second` directly. With a nullable list that no longer compiles. Even before this, a list shorter than the sections would throw IndexOutOfBoundsException. I could patch it inline with `isExpanded.value?.getOrNull(i)?.second ?: true` and a null-aware toggle. But the project already has `TradingActionDetailsScreenContent5Header`, `...Body` and `...Footer` pieces that take the expansion state, the index, the section and the state delegate. Delegating to them keeps the sticky header and the separate content item as before, under the same keys. It also takes the toggle logic and the banner tap out of this class. I still need to check that those pieces handle a null or short list safely. I also need to check that the footer sets `showBottomPhotoOnDialogDelegate` on tap as the old inline code did.

Once I delegate, the per-section top spacer (shown for every section after the first) and the bottom divider item go away from this loop. That is a visual change unless the header or body draws equivalent spacing and a divider. I need to look at them and confirm before I drop those items. Otherwise, sections will run together.

I also want small private suspend wrappers for the join, rules-submission, rules-confirmation and RODO flows. They would sit over `performJoinWithInternetCheck`, `performActionOrShowErrorDialog` and `termAcceptanceAction`, so the screen's effects have named entry points. The relaunch and RODO wrappers do the same thing for now. I'll keep both because the call sites mean different things, but whether they stay identical needs a look later. The import cleanup and the moved effect logic on the screen side belong to the same piece of work.

A test should pin down several cases. Null `sections` with a null expansion list renders no section items and does not crash. N sections with all-true flags render N sticky headers and N content items under the existing keys. Toggling one header flips only that index. The banner item appears only when `bottomBanner` is non-null, and tapping it sets the photo-dialog flag. With a null sheet type, the sheet receives TERM as its type and RODO title, button name and html. The bottom button appears only when `buttonCase` is present, and the empty message appears when `success == false`.